The corner-data presenter and other presenters still build their async chains on the project's wrapper types: RxObservable, IoScheduler and MainThreadScheduler. The call sites are inconsistent, using io(), get() or scheduler() on one side and mainThread(), main() or get() on the other. These presenters should use the RxJava and RxAndroid types directly, keeping the same behaviour: background loading and main-thread delivery.

Right now SoccerCornerPresenter disposes any previous subscription. It then starts a chain with RxObservable.just(""), maps it through requestCornerData, subscribes on IoScheduler.io() and observes on MainThreadScheduler.mainThread(). Results go to buildCornerItems with the tuple's value, and errors go to onCornerError. The wrapper layer adds nothing here, and across presenters and fragments it shows up under several accessor names: io(), get(), scheduler(), main(). That makes the scheduling harder to read and check. I'll swap the wrappers for io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding another shared helper, since that would just bring the indirection back.

The chain shape stays exactly as it is. I keep the dispose-before-resubscribe step, the single emission, the map and both callbacks. Only the sources of the observable and the schedulers change. The same swap has to happen in every presenter and fragment that imports the old wrappers, and afterwards I'll probably check whether the wrapper modules are still used anywhere. A test should pin down that the request runs off the main thread, that success and error reach the view on the main thread, and that a second load disposes the first subscription.